The data-binding implementation classes, such as the weekly baby growth tip binding, still refer to placeholder types under an "unnamed" package: a binding base for included layouts, a binding component, and a text binding adapter. These are not the real AndroidX data binding classes, so the bindings do not line up with the library the rest of the app builds against. I want these binding classes to use the standard AndroidX data binding types directly. The point is that they compile against the real library and behave the same way as the other generated bindings. Behaviour on screen should not change.

Right now this binding class imports three things from the "unnamed" package: BindingBase, whose nested IncludedLayouts types the sIncludes field; BindingComponent, which both constructors take; and TextBindingAdapter, whose setText sets the title, subtitle and button text on mboundView1, mboundView2 and mboundView4. It is unclear what that package is meant to be. Each of these matches a standard AndroidX data binding type in role and shape. ViewDataBinding has an IncludedLayouts nested type. DataBindingComponent is the component parameter that mapBindings and the superclass constructor expect. androidx.databinding.adapters.TextViewBindingAdapter has a static setText taking a TextView and a CharSequence.

The clean fix is to import those three AndroidX types and swap each use one for one. I don't want a local shim or alias package. That would keep the mismatch alive and hide it. It also matters that the sibling bindings in this change, the home tip, the gold timetable and the gold unlocked content, get the same treatment. Some of them use fully qualified "unnamed." names inline instead of imports, so a text search by import line alone would miss them. The gold timetable one also calls setTextSize, and I will need to check that TextViewBindingAdapter's setTextSize accepts the type it is given there. More bindings probably also use the placeholder package. I'll grep the whole project for "unnamed." and only remove the package once nothing refers to it.

Nothing else here should move. The slot layout stays as it is: seven slots, with slots 5 and 6 found by view id. The visibility calls through DataBindingAdapterKt.bindViewVisibility stay. mboundView4 keeps getting its text with no visibility rule of its own, and I'm leaving that alone. The superclass TipWeeklyBabyGrowthBinding has to take a DataBindingComponent too. If its constructor still declares the old type, this won't compile, so it needs a look.

For testing, the first bar is that the module compiles with no "unnamed" imports left. Beyond that, a binding test that inflates this layout and sets a TipContentItem should check three things. Title and subtitle text land in mboundView1 and mboundView2. Those views are hidden when StringUtils.valid fails. mboundView4 receives the button text even when buttonView is hidden. That confirms the switch to TextViewBindingAdapter did not change what users see.